In the popularizes goods list, prices below one show without a leading zero, so 0.5 appears as ".50". Prices should always show a leading digit and two decimals, such as "0.50" or "12.30", so that small amounts read correctly to users.

In PopularizesAdapter.convert the price formatter is a DecimalFormat built with the pattern "#.00". The "#" in the integer part is an optional digit, so when the integer part is zero nothing is printed before the point. A value of 0.5 therefore renders as ".50", while 12.3 gives "12.30" as expected. The comment above the formatter even says this. Any promoter goods item priced under one unit looks broken in the list.

The fix I want is to make the integer digit required by switching the pattern to "0.00". That keeps exactly two fraction digits and adds no grouping separators, so values of one and above format as they do now. I will update the comment to match. A test should check that 0.5 gives "0.50", that 0 gives "0.00", and that 12.3 still gives "12.30". It is probably worth looking for other places that build "#.00" formatters for prices, since they would have the same problem.